In the associated-accounts list, tapping a line works the first time. After the user opens another associated line and presses back, tapping a line again can open the wrong screen or show the wrong line's data. Each tap should always open that line's own screen with its own details.

The click handler fills numeroDef424 or numeroDef14 by adding a prefix to numeroCuenta. The branch comparisons that follow use those fields to decide whether the tapped row is the user's own line or another account. The catch is that the loop over Registro.getCuentas() reassigns numeroCuenta to item.getNumero() when another account is tapped. On every later click, the "own line" field is therefore built from that other account's number, and the comparisons probably send the tap down the wrong branch. I will derive the field from Usuario.get_cellphone() instead. The user's line does not change with clicks, so the same field is set to the same value every time.

I could stop reassigning numeroCuenta, but it decides which row is highlighted when the list is shown again, so it stays, and I will update its comment. The prefix rule itself stays: a leading "1" gets "04", anything else gets "0".

The tests should check two things. After going back, the own line must show "04241234567" in textConsulta1. Another line tapped again after back must reopen ConsultaOtrasCuentasFragment with its plan text, "Plan Prepago Basico".